When the screen saver starts while the app isn't running, it shows the loading view and starts the music service, but then it never moves on. The screen stays on "loading" even after the service has its player, so the user never gets the splash or their chosen screen saver layout. It also doesn't pick up the service's song and playback updates. Without a current song it shows the wrong default picture. Once the service is up, the screen saver should carry on to the splash and the chosen layout and follow playback like it does when the app is already running.

Right now MusicDream checks in onAttachedToWindow whether a player exists. If one does, it goes to splashScreen. If not, it sets dream_loading and starts MusicService, as a foreground service from Android O onward. Nothing ever checks again. onTimeUpdate only forwards deltaTime to currentDream, and currentDream is null while loading. So the dream sits on the loading view for as long as it runs. It also never listens for the service's update broadcast, so song changes from the service don't reach updateUI.

For the hand-off I'll keep a loading field, set where the loading layout goes up. onTimeUpdate already runs every frame and already checks currentDream for null, so it can poll App.getPlayer() there. The first frame that sees a player clears loading and calls splashScreen. Clearing the flag before the call matters: splashScreen may not set currentDream straight away, and without the flag it would fire again on every frame. A callback from the service would be tidier, but polling needs nothing new from the service and fits the existing frame loop. I still need to confirm the TimeAnimator actually ticks while the loading view is up, because the polling depends on it.

For updates, a BroadcastReceiver on "com.norrora.leplayer.MusicService.update" reads the "song" parcelable and the "flag" int and passes them to updateUI. It is registered in onAttachedToWindow, before the player check, so it covers both paths. It is unregistered in onDetachedFromWindow so the registrations stay balanced. Because songs now arrive by broadcast, MusicDreamAlbum should remember the Song it was last given in updateView and onPlayerEvent. It should draw that song, not ask App.getPlayer().getCurrentSong() during its animation states, so the text and art match what MusicDream handed over. Separately, the fallback when there is no current song should call BitmapManager.getDefaultPicture with index 0, not 1. I'll check that 0 really is the intended default picture.

Tests should start the dream with no player. They should check that the loading view shows first and that, once the service has made the player, the splash and the saved layout follow. A player event sent through the broadcast should update the shown song. Each test needs to reset the service's static player so that state from an earlier test doesn't make the player look present already.